The post details bottom sheet drives its `BottomSheetBehavior` through single-letter members such as `k`, `m`, `l`, `e`, `d`, `J` and `a`. Nobody can tell from a call which property it sets or reads. The peek height is also read through a hand-written conditional that repeats the behavior's own logic in three places. I want this view to use the readable Material bottom sheet API instead. The sheet must still start hidden and hideable, keep the same peek-height capping and button placement, and report and switch states exactly as it does now. That way the code can be maintained and checked without guessing what each call does.

At the moment the container view sets up the sheet with `sheetBehavior.k(true)`, `m(STATE_HIDDEN)` and `l(PEEK_HEIGHT_AUTO)`. It registers its callback through `a(...)` and reads the state through `J`. Wherever it needs the peek height it writes out `if (sheetBehavior.e) PEEK_HEIGHT_AUTO else sheetBehavior.d`. The constants passed in make the intent fairly clear: `k` is hideable, `m` sets the state, `l` sets the peek height, `e` is the auto-peek flag and `d` is the stored peek height. But none of this shows at the call site, and the peek expression is repeated in the layout listener, the slide callback and `moveButtonToBottom`.

The root issue is that the view talks to the behavior through members whose meaning is unclear. It also copies the behavior's own auto-peek handling instead of asking for it. I'll switch every use to the named Kotlin property or method: `isHideable = true`, `state = ...`, `setPeekHeight(...)`, `addBottomSheetCallback(...)` and `peekHeight`. I'm keeping `setPeekHeight` as a method call rather than assigning `peekHeight`. That keeps the setter explicit alongside the getter and mirrors the existing calls one for one.

The peek expression is where I need to be careful. As I understand the public getter, `peekHeight` already returns `PEEK_HEIGHT_AUTO` when auto peek is on and the stored height otherwise. That is exactly what the inline conditional computes, so replacing all three copies with `sheetBehavior.peekHeight` should change nothing. There is an edge case in the layout listener. While auto peek is still active, the comparison `height < peekHeight` is against the negative auto constant, so it is never true and the code always takes the `min(maxPeekHeight, height)` branch. After that the stored height is concrete and the comparison means what the comment says. That flow stays identical. Likewise, when `moveButtonToBottom` runs with auto peek, it still computes from the constant itself, as its comment states. I'm not touching that arithmetic here.

`isHidden`, `setStateCollapsed`, `setStateHidden` and the double collapse in `setBranchInfo` all move to the `state` property with the same constants. The hidden check still compares against `STATE_HIDDEN`. The `onStateChanged` handling, with its event bus notification, and the slide offset logic keep their bodies apart from the peek read.

Other places use the behavior the same way. The early termination deposit fragment calls `dialog.behavior.m(3)` on its bottom sheet dialog. I'll express that as `state = BottomSheetBehavior.STATE_EXPANDED` and add the import it needs. While in that fragment I'll also use the clearer override names `setNextButtonText` and `setToolbarTopMargin`, and call `ViewUtils.setVisible(...)`. Both changes depend on the base class and utilities agreeing, so those signatures need a check. The remaining call sites in the project that use the short members probably need the same treatment, and I still need to look for them.

For tests, I want to pin down that the sheet is hidden and hideable right after construction, and that `isHidden` goes true and false across `setStateHidden` and `setStateCollapsed`. `setBranchInfo` should leave the sheet collapsed. For the peek logic, a layout where content is taller than half the container should cap the peek at `maxPeekHeight`. The 1600 px container and 1200 px content case in the comment should give an 800 px peek. A later, shorter content height should set the peek to that height. Hiding the sheet by swipe should still fire the existing close notification.